The ride-order view model builds its price detail by passing the raw ride order data to the price-detail factory. That factory now expects a generic micromobility price plus the card's last digits and card type. Vehicle-for-hire ride summaries need to keep showing the correct price, discount and payment card.

Right now the view model calls priceDetailUiModelFactory.getUiModel(rideOrderData) and hands the whole ride order object over. The factory is being unified so other booking flows can reuse it. Its input becomes a MicromobilityPrice from the micromobility order domain, with the credit card's last digits and type passed as separate arguments. The old single-argument call will no longer compile. I could add a ride-specific overload inside the factory, but that would bring back the coupling the refactor is meant to remove. So I map the ride data at the call site instead.

The ride order carries price, priceWithoutDiscount, discountPercentage, discountAmount and currencyCode, and these map directly. It has no unit price or separate ride cost, so priceWithUnit and rideCost stay null. The factory probably needs a look to confirm it handles those nulls without showing empty rows. A test should check that the total, the undiscounted total, the discount and the currency end up in the price UI model. It should also check that the card's last digits and type still reach it.